The null checks in SceneDraftBuilder, and in several sibling classes, go through a helper, `vc3`, whose methods have single-letter names: G, F, D and d1. A reader cannot tell which one checks a parameter, which one checks a returned value and which one reports an unset property. Failures from these calls are also hard to match to the usual Kotlin runtime errors. I want these sites to use the standard Kotlin runtime null-check and uninitialized-property helpers directly. The behaviour should stay the same, and the intent of each check should be obvious at the call site.

SceneDraftBuilder guards its inputs and intermediate values with calls on `vc3`. The constructor passes `scene` and `context` to `vc3.G` with their parameter names. Results such as `cloneNoModels(...)`, `getSubTitlesList(...)`, `getAddedPropMap(...)`, `getAddedRoleMap(...)` and `getString(...)` go to `vc3.F` with a description of the expression. Plain values like `cinemaLensList` and `animEndTime` go to `vc3.D` with no label. The `voiceType` getter calls `vc3.d1("voiceType")` and then `throw null` when the field is null. The name and arity of each call match the Kotlin runtime's parameter, expression-value, plain not-null and uninitialized-property checks. The method names themselves say nothing, which is what I want to fix.

I will switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any message built from them keeps the same text. I could rename the methods on `vc3` or wrap them in a local helper. That would still leave a second, private copy of checks the standard library already has. Since the Kotlin runtime is probably already on the classpath, using it directly is the smaller and clearer step. I still need to confirm that each `vc3` method really behaves like its counterpart, including which exception type it throws. Otherwise a caller that catches a specific type could see a different one.

The `throw null` after the uninitialized-property call has to stay. The Java compiler does not know that the call never returns, so without it the getter would fall through and return the null field along that path. The sibling code carries a comment about this pattern that names `vc3.d1`. Those comments should probably be updated when that code is touched, so they do not point at a call that is gone.

The same mechanical change applies to the other classes in this package. ScreenActionFunction uses `vc3.G`, `vc3.F`, `vc3.d1`, and `vc3.p` for an equality test, which becomes `Intrinsics.areEqual`. ApiRequest uses `vc3.F`, `vc3.D` and `vc3.d1`. DispatchingLambda goes further and implements the standard zero-argument function interface in place of `Producer`, including where its third captured value is cast. I need to check that nothing else relies on these types being `Producer`. Each file needs the `Intrinsics` import. I will also look for any remaining callers of `vc3` across the project before deciding whether it can go.

The edge cases are mostly about keeping failures the same. A null `scene` or `context` passed to the constructor should still fail at once, before the fields are assigned. A null `context` passed to `showSensitiveWordsTip` should fail before any resource lookup. A null from `getSubTitlesList()` or `getAddedPropMap()` inside the duration loops should fail at the check and not later inside the iteration. The unlabelled checks on `cinemaLensList` and `animEndTime` keep their positions, so the order of side effects around them does not change.

A test should pin down these behaviours. Constructing SceneDraftBuilder with a null scene throws a null-pointer failure whose message names `scene`. Calling the `voiceType` getter before the field is set throws an uninitialized-property exception that mentions `voiceType`. With valid inputs, the computed lens start times, total times and subtitle timings come out the same as before. A similar check for the `areEqual` comparison in ScreenActionFunction would confirm that a null text still compares without throwing.